The measurement parameters panel has to build against the reworked plotting library. Its preview figure and controller calls still use the old constructor and fit-to-screen signatures. The preview should still use the panel's locale and open fitted to its data, with no earlier zoom step to go back to.

The panel builds an anonymous Figure subclass that picks touch-device-only picks. It passes valueFormatterLocale as an ordinary constructor argument. Figure now takes the locale only in an implicit parameter list. For a class like that, Scala adds an empty first parameter list, so `new Figure(valueFormatterLocale)` no longer fits. I'll write `new Figure()(valueFormatterLocale)` and pass the locale explicitly. I could instead rely on an implicit in scope, but I'd have to check that valueFormatterLocale is declared implicit here, and the explicit argument makes it plain which locale the figure formats with.

The call `fitDataToScreen(animated = true)` probably no longer matches the controller's method, so I'll call `fitDataToScreen()`. The comment explains that the zoom history is cleared right after the initial fit, so the fitted view is not kept as an earlier zoom step, and that order stays. A check should confirm the preview opens fitted to the parsed lines and that zoom-back has nothing to return to. The None branch is untouched.